The animation tests are heavier than they need to be. The helper that builds a test animation writes every short on its own line and carries a timeline switch. One test drives a frame along an x-offset timeline. Another boots an activity just to load one raw resource, and the assets test is about to cover all of the bats' raw animations anyway. The animation tests should keep covering only drawing around the pivot and deferred image loading and caching. The byte stream they feed the loader must stay exactly as it is today, and the raw-resource check should live with the other asset checks.

Today the `animation(frameColor, image, timeline)` builder writes a one-frame animation. The frame lasts 100 ms, has a pivot box of -10, -20, 20, 20 and a single layer, which is either the font image or a blue rectangle. A collision box follows. When `timeline` is true it also writes a two-key x-offset timeline from 0 to 10. Only `timelineMovesTheFrameLinearlyBetweenKeys` passes true. That test checks `getTimelineX()` at 50 ms and the shifted pixels. Separately, `androidRawResourcesLoadAsAnimations` sets up `DChocMIDletTest.Host` and loads `R.raw.creature_sleep`.

I want the suite to pin down what the game actually reaches. Timelines are probably not something the game's assets exercise, so I'm dropping the timeline test and with it the `timeline` parameter. The builder then always writes a zero timeline count byte. The raw-resource test duplicates coverage that the assets test now gets by setting up the same host activity and loading every id in `Creatures.RES_IDS`, which is broader than the single `creature_sleep` load here. Keeping both would mean booting an activity twice for the same assertion, so this one goes.

I could just delete the `timeline` branch and leave the rest alone. But the long run of one-line `writeShort` calls is what makes the builder hard to read against the format. A small varargs helper that writes shorts in order lets each record sit on one line: box, frame count and duration, size, layer box, collision box. I'm also folding the layer-type byte into one write, `image ? 1 : 2`, placed before the branch. In the old code that byte was the first thing inside each branch, so the order doesn't change.

The main edge case is byte-for-byte equality with the old non-timeline stream. I'll check each record in order: the leading 1, the six shorts, the colour int, the two size shorts, the layer count, the layer type, then either the image id with two shorts or four shorts with the blue int, then the collision count, the four collision shorts and the trailing 0. A single misplaced byte would make the loader misread everything after it. The frame alpha carried in `frameColor` still drives the effects-buffer path in the blend check, so those values stay as they are.

Other changes follow from this. `assertTrue` and `Robolectric` lose their last uses in this class, so their imports go. Every call site drops the third argument, and the Javadoc stops mentioning the timeline. The timeline accessors on `SpriteObject` and the loader's timeline parsing are outside this class, and whether they still earn their keep needs a separate look. I won't change them here, because the stream still carries a timeline count.

What the remaining tests must keep pinning down: with an opaque frame, the loop preference, the collision box's x of -10 and height of 20, and the rectangle landing around the pivot. With half alpha, the buffered draw has to land in the same place, with red near 0x7F and blue at 0xFF. For deferred images, one pending load with the font image absent from the cache, the image present after `loadNext`, and the cache entry gone once the last copy calls `freeResources`. If these pass unchanged after the refactor, that is good evidence the builder's bytes are identical.